Every place that records the current process name reads /proc/<pid>/cmdline and writes what it reads, plus a numeric suffix, into a /sdcard/pid_NNNN.txt file. That file holds NUL-separated arguments with no newline, so the recorded name carries trailing NUL bytes and any further arguments, and tools that read these files cannot match it against the plain process name. Each read also leaves its file reader open. The recorded value should be only the process name, up to the first NUL, and each reader should be closed once it has been read. This applies to every copy of the logic across the project.

Each branch of the current code builds a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and then, if the matching /sdcard/pid_NNNN.txt file exists, writes processName1 followed by the suffix. As the existing comments say, cmdline has no newline, so readLine returns the whole file: the executable name, a NUL, any further arguments, and a trailing NUL. The written text therefore has embedded NULs in it. The reader is also never closed, so its descriptor stays open until it is collected. In one class the reader is even anonymous, so it cannot be closed at all without first giving it a name.

My fix is to close the reader right after readLine, before the file-exists check. Then, if the string contains a NUL, I keep only the part before the first one. I use indexOf('\0') and substring rather than trim(). trim() strips a trailing NUL, since NUL is below a space, but it leaves an interior NUL between arguments, so a process started with arguments would still be recorded wrongly. Splitting on NUL works too, but it builds an array just to take the first element. Application.getProcessName would avoid the file entirely, but it needs a newer API level, so I am staying with cmdline.

Edge cases follow from the guard. A null result from an empty file skips the trimming, so the existing "null" plus suffix output does not change; that is a separate issue and I am not fixing it here. A string with no NUL passes through unchanged. A string that starts with a NUL becomes empty. Closing only on the normal path means that if readLine throws, the reader still leaks into the outer catch. That is probably worth a try-with-resources pass later, but it would restructure every branch. This edit has to go into every copy of the pattern, in this class and in the sibling classes. The variable names differ (reader, reader1, reader3, br, mBufferedReader), so each copy needs its own small edit.

A test should feed in cmdline contents and check the recorded text. A name with a trailing NUL should record just the name. A name followed by a NUL, an argument and a NUL should record only the name. Content with no NUL should stay unchanged. Empty content should keep producing "null" plus the suffix. Where the reader can be injected or observed, the test should also check that it is closed after the read.